The presenter methods getSizeFor and getScaleFor on UnitPresenter actually return the start and end of an output's DVB-C spectrum. Their names hide this from anyone reading or implementing a controller. Please give them names that say what they return, and keep behaviour unchanged across all controllers.

In this controller, getSizeFor and getScaleFor each check isValidSlot and then isActive, and return 0 if either check fails. Otherwise they return the start or the end of the DVB-C spectrum for the given RomanLevel. The Javadoc already calls them spectrum start and spectrum end, so the names are the only confusing part. I could add clearer aliases next to the old methods, but that leaves two names for the same thing on UnitPresenter. Renaming the methods outright is cleaner.

That means renaming the two abstract methods on the interface. Every implementation has to follow, including the template and the controllers that just return 0. If any class is missed, its @Override stops compiling, so the compiler finds them. I also need to update comments that refer to the old names, such as the "same 0 cases as getSizeFor" note here. Callers in the GUI probably use these methods too and still need a look. No logic changes, so tests only need to call the new names and get the same values, including 0 for invalid or inactive levels.